The client address form relies on a collection helper with an unclear name, `k`, whose calls (`k.M`, `k.h`, `k.N`, `k.s`) say nothing about what they do. This makes the country-list logic hard to read and review. The same helper appears in many other classes. I want these calls replaced by the standard, self-describing Kotlin collection operations. Behaviour must not change: country names stay deduplicated and sorted, the locale list stays ordered by country name, and the selected-country index is found the same way. The aim is code a maintainer can follow at a glance.

Today the form builds `supportedCountryNames` by collecting each locale's display country into a list and passing it through `k.h` and then `k.M`. From how the result is used, `k.h` probably removes duplicates and `k.M` probably returns a sorted copy. The deduplicated locale list is then ordered through `k.N` with a `CountryNameComparator`. Twice, `k.s` looks up a position: once for the club's country name, and once for a matching locale in `supportedCountryLocalesList`. Only an index other than -1 is passed to `setSelectedCountryIndex`. None of these names says what the call does.

I'll use `CollectionsKt.distinct` followed by `sorted` for the names, `sortedWith` for the locale ordering, and `indexOf` for both lookups. These are the plain Kotlin equivalents, and they make the intent obvious. I keep the order distinct-then-sort because that is how it is done now. `sortedWith` returns a new list rather than sorting in place, the same as `k.N`, so `arrayList2` is not mutated. `indexOf` returns -1 when nothing matches, so the existing `index != -1` guard still works. I could write local helpers or use `java.util.Collections`, but the standard library calls are already on the classpath and the other classes being converted use them too. Sticking with `CollectionsKt` keeps one convention across the codebase. The `o1.r.k` import goes away here and in every other file that imports it and switches.

The edge cases to watch are duplicate display names, which must still collapse to one entry, and a club locale whose country is missing from the list, which must leave the selection untouched. A test should check three things. The names list is distinct and in natural order. The locale list follows `CountryNameComparator`. The selected index points at the expected position when a match exists, and `setSelectedCountryIndex` is not called when there is no match.